The street-loading code in EditReportsActivity uses misleading local names. A street name read from `ulica_ime_lat` is stored as `ime_opstine` ("municipality name"), and the street adapter is called `opstineArrayAdapter`. Settlement adapters reuse the same name. Locals should name what they hold, so readers stop mistaking street or settlement lists for municipality data. Behaviour must not change.

In this Runnable, each entry of `arrayUlice` yields a Long street ID and the street name from `gdb.arpj.ulica.ulica_ime_lat`. The name is kept in a local called `ime_opstine` and added to `ulicaList`, with the ID added to `uliceID`. An adapter named `opstineArrayAdapter` is then built over `ulicaList` and attached to `ulice`. Both names say "municipality", though nothing here touches municipalities. They were probably carried over from the municipality loader. I'll rename them to `ulicaIme` and `uliceArrayAdapter`.

This is a pure rename of locals. The JSON keys, the layout resource 2131361876, the threshold of 1 and the progress value of 80 stay exactly as they are. The same mislabels show up in the sibling Runnables and in the activity's local-file branch: the street name there is sometimes `ime_naselja`. The settlement adapters also reuse `opstineArrayAdapter`, so I'll rename those consistently, using `naseljaArrayAdapter` for settlements. No new test is needed. Existing behaviour tests for populating the street and settlement autocomplete should pass unchanged, and a compile confirms that no stale reference is left.